In the method that builds a method's identifier string, the local array holding the parameter types is named `asParamNames`. That suggests an array of strings, but it actually holds `IModelGeneralType` objects, and readers are misled into thinking they are names. Rename it so the name reflects that these are parameter types. Behaviour must stay exactly the same.

The identifier builder appends the method name. It then fetches `modelMethod.getParameterGeneralTypes()` into `asParamNames`. If that array is non-null and non-empty, it writes a left parenthesis. For each element it appends the type's name and looks that name up with `modelMethod.getTypeParameter` to decide whether to add bound info. It puts a separator between elements, stopping before the last one. The "as" prefix reads as "array of strings", but the elements are `IModelGeneralType`. The code calls `.getName()` on every element to get the text, which makes the mismatch obvious. I'll rename the variable to `aParamTypes`, which matches the `aBounds` style used nearby. Renaming only the variable is enough; adding a helper or restructuring the loop would go beyond what's needed.

Every use sits inside this method: the null/length guard, the loop bound, the two `getName()` calls and the last-element check. All of them must change together. Nothing else refers to the local. A similar misleading local, `strData`, in the method signature matcher's conflict resolver, gets the same treatment. Existing tests for the identifier output, including the no-parameter "A.m" case, should pass unchanged.